PromotionRepository only returns untyped Any? results, so every caller has to cast the values itself and nothing ties the calls to the promotion domain models. The interface should return typed Promotion and PromotionSummary models and cover validating a promo code against a cart, a user's promotion summary, and a promo-code lookup.

Right now PromotionRepository declares fetchPromotions(type), applyPromoCode(code, source) and removePromoCode(promoId), and all three return Any?. Callers therefore cast blindly, and a mismatch only shows up at runtime. The other repositories are moving off Any? in the same way, including payment, general, order help and unlimited. So the promotion contract should do the same: validatePromotion(promoCode, cartId) returns a Promotion, getPromotionSummary(userId) returns a PromotionSummary, and getPromotions(promoCode) returns a List<Promotion>. Each call gets a concrete model type from the promotion domain package.

I'm replacing the old methods rather than adding typed versions next to them. Keeping both would leave the cast-everywhere path alive. This means every implementation and call site of the removed methods probably needs to be rewritten, and that still needs a look. Removing a promo code no longer has a call here, so any flow that uses it needs checking. Tests should pin down that each method maps responses to these models and that an empty lookup gives an empty list.